The main activity is hard to read and maintain. The login button's decision depends on a bare `step.curr == 9`, so a reader cannot tell that 9 means "logged in." The permission handler is called through an oddly suffixed name, `onRequestPermissionsResult3`, which hides its purpose. A local variable is also misspelled as `fragmeLayout`. I want the activity to read clearly, with exactly the same behaviour. Logging in, entering the game, switching fragments and forwarding permission results must all work as they do today.

Today the login button's click listener compares `RaldenorSDK.ins().step.curr` to the literal 9. If equal, it calls `gameController.enterGame()`; otherwise it logs and restarts the third-party SDK login. In `onRequestPermissionsResult` the activity calls `permission.onRequestPermissionsResult3(...)` every time. It then returns early when `third.getState() < 1`, so the proxy only sees results once its state is at least 1. The code works; the trouble is that the magic number and the unexplained "3" suffix make it fragile to read.

I'll compare against a named constant, `StepController.LOGGED_IN`, instead of 9, and import `StepController`. If the constant isn't defined there yet, I need to add it. Either way its value must stay 9, or the button would start restarting login for users who are already logged in. I'll reword the comment to say "once logged in." In `PermissionController` I'll rename the method to plain `onRequestPermissionsResult` and update this call site. Any other callers of the old name probably exist elsewhere and still need a look. The early return on the third-party state stays as it is. I'll rename the local `fragmeLayout` to `fragmentLayout`. The layout id `R.id.fragmeLayout` stays untouched, since renaming it would mean editing the XML too.

A test should check two things. At the logged-in step the button calls `enterGame`, and at any other step it restarts SDK login. The SDK permission handler should still receive every result, and the proxy should still be skipped while `getState()` is below 1.